On Android 7.0 and newer, the industry-sources popup opened with showAsDropDown gets the wrong height. It does not fill the space from the bottom of the anchor view down to the bottom of the visible screen. It should end exactly at the bottom of the visible display area.

In the API 24+ branch of showAsDropDown, the code fills visibleFrame by calling getWindowVisibleDisplayFrame on the anchor. That call returns the window's visible display frame, not the anchor's own bounds. So visibleFrame.bottom is the bottom of the visible screen rather than the bottom of the anchor. The height is then set to rect.height() minus that bottom. Mixing a height with a screen coordinate only works when rect.top is zero, which it usually is not because of the status bar. The anchor's position never enters the result.

I'll fill visibleFrame with anchor.getGlobalVisibleRect so its bottom is the anchor's lower edge in screen coordinates. I'll compute the height as rect.bottom minus that value, so both numbers are screen coordinates, with rect.bottom taken from the decor view's visible frame. This stays inside the existing SDK check, and super.showAsDropDown runs as before.

One edge case is an anchor that is not visible at all. getGlobalVisibleRect then probably leaves the rect unreliable, which is worth a look. A test should pin down that the popup's bottom edge lines up with the bottom of the visible frame, with and without a status bar and soft keyboard.